The product-offer report screen's class does not build. Its binding and dispatch code calls invalidation handlers and value getters for several of its overridden layout values (panel widths and heights, column X positions, the alert Y position), and it reads a reflection effect and a toggle group field. None of these exist in the class. I want the class to compile, and I want those layout values to follow their sources the way the other bound values do: panel width, panel height, the first column's X, the textbox width and the alert's Y. Until then the report cannot be opened at all.

The class already declares the state-flag shorts for its overridden locals, for example VFLG$ReportProductOffer$$width$ol$12 and VFLG$ReportProductOffer$$layoutX$ol$13, both starting at 781. It also has a run of invalidate$ helpers that share one shape. Each masks the low three state bits, tests them against the phase, rewrites the state from phase$ >> 4, clears 0x22 from the phase and calls notifyDependents$ with the variable's index. The last helper in that run notifies index 71. Other code in the class calls invalidators and getters for the $ol$ slots 3 through 7, 9, 10, 12 and 13, plus a getter for layoutX$ol$14. It also touches $reflectionEffect and $toggleGroup. None of these are declared, so the class fails to compile.

The smallest fix that keeps the rest of the class unchanged is to supply exactly those members, in the same shape as the existing siblings. I could remove the references or replace the bindings with plain assignments. I won't, because the dispatcher routes by index, and the getters carry the lazy-recompute protocol the rest of the binding machinery relies on. Rewriting that by hand would break the notification chain. So I add two fields, $reflectionEffect as a Reflection and $toggleGroup as a ToggleGroup, annotated like their counterparts. I also add nine invalidators and ten getters.

The invalidator indices have to continue after 71. They are layoutY$ol$3 at 72, width$ol$4 at 73, height$ol$5 at 74, width$ol$6 at 75, layoutX$ol$7 at 76, width$ol$9 at 77, layoutX$ol$10 at 78, width$ol$12 at 79 and layoutX$ol$13 at 80. I still need to check that the class's varChangeBits/dispatch tables assign the same numbers to these variables. A mismatch would compile cleanly but notify the wrong dependents.

Each getter follows one protocol. If neither bit of 0x18 is set, it only marks 0x400. If 0x104 is fully set, it saves the flags, clears 0x18, computes the value and sets 0x200. If the flags then show (flags & 5) == 4, it restores the old flags and returns the value without caching it. Otherwise it sets the state to 0x19 and stores the value in the backing float. The sources are get$panelH for height$ol$5, and get$panelW for width$ol$4 and width$ol$12. get$Type3TextboxW feeds width$ol$6 and width$ol$9. get$C1LX() plus 100 feeds layoutX$ol$7 and layoutX$ol$10. Plain get$C1LX feeds layoutX$ol$13 and layoutX$ol$14, and get$panelAlertLY feeds layoutY$ol$3. Some getters write the masks in decimal (24, 260, -25, -8, 25) and others in hex (0x18, 0x104, ~0x18, ~7, 0x19). These are the same values, so either form behaves the same.

Edge cases remain. The getters need backing floats named $ReportProductOffer$$…$ol$N, and VFLG shorts for every slot, including layoutX$ol$14 and the slots 3 through 10. I should confirm those declarations exist. layoutX$ol$14 gets a getter but no new invalidator here, so it probably already has one; I need to check. The same gaps appear in the sibling report classes for customer sales, consolidated stock and prescription. They need the same kind of members, with their own index ranges and source getters.

Compiling the class is the first test. Beyond that, a test should construct the report, then change panelW and confirm width$ol$4 and width$ol$12 pick up the new value. It should change C1LX and check that layoutX$ol$7 and $ol$10 read C1LX + 100 while $ol$13 and $ol$14 read C1LX. It should check that Type3TextboxW feeds widths 6 and 9, and that panelH and panelAlertLY reach height$ol$5 and layoutY$ol$3. It should also confirm that each invalidation reaches the dependents registered under the expected index.